Composable lambda classes such as SwipeDismissContent build on an opaque base class, p6.j_2, and return an opaque unit value, d6.w_2.a. This hides the fact that they are ordinary Kotlin lambdas returning Unit. They should read and behave as standard Kotlin lambdas, consistently across the codebase.

SwipeDismissContent extends p6.j_2 and implements o6.f_2. Its three-argument j casts the arguments, calls invoke with a v0_2 scope, an l0.k_2 composer and an int changed mask, and then returns d6.w_2.a. Judging from how it is used, p6.j_2 is probably the lambda base and d6.w_2.a the Unit singleton, but both names say nothing, and the same pattern repeats across many lambda classes. The clearer fix is to extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. I would rather do that than leave the base class alone and only add comments.

This has to be applied everywhere at once: ButtonContent, AboutPanel, SearchBarContent, NoOpAction, the merged classes n_2, i_2 and g_2, and others. A half-converted codebase would mix two spellings of the same Unit. The o6 interfaces stay as they are. I still need to check that the constructors' super calls pass the right arity to Lambda, and that nothing compares a returned value against d6.w_2.a by identity. A test should call j and assert that it returns Unit.INSTANCE and that invoke still receives the composer and changed mask unchanged.